In the AI background tab, if I tap stage2 and then switch back to stage1 before stage2's animation finishes loading, the stage2 effect still gets applied when the load completes. This overrides stage1's empty-path selection. A late load should only apply its effect if stage2 is still the selected stage.

Right now the loader callback's onResult calls applyEffect with the config's rootPath whenever result.result is non-null. It doesn't care what the user has selected since the load started. Selecting stage1 applies an empty path right away, but a stage2 load that was already in flight lands afterwards and puts its effect back. I'm relying on the class already tracking a stage2Selected flag that reflects the current choice; I haven't confirmed that, so I need to check that the stage1 and stage2 click handlers keep it up to date. If they do, gating applyEffect on that flag inside the success branch is the smallest fix.

I'm keeping the loadStatus bookkeeping unconditional. A successful load still sets loadStatus to 0, so the download tag stays hidden even though the effect isn't shown, and a null result still sets -2. I'm not cancelling the loader or removing its listener, because the finished download is still useful the next time stage2 is chosen. I'll update the comments to match. A test should do three things: select stage2, then stage1, then complete the load and check that applyEffect isn't called with the rootPath. Then repeat without switching and check that it is called. Finally confirm loadStatus becomes 0 in both cases.